The secondary click listener for several screens refers to handlers that do not exist. For ids 4, 6 and 12 it calls static click helpers on the order-detail, order-creation and card-details epoxy controllers, and those controllers do not have them. For id 9 it calls an icon-click listener on SearchHeader that the header does not expose. The listener should build again and should keep failing on a target of the wrong type. The search header click should still report the current entry and then clear the search text.

Today `SecondaryControllerClickListener` switches on `id`. Most branches cast `view` and push a code into that controller's `eventsRelay`. Ids 4, 6 and 12 instead call `GoOrderDetailEpoxyController.onFooterDetailsClick`, `OrderCreationEpoxyController.onOrderItemClick` and `CardDetailsEpoxyController.onHistoryClick` with the clicked view. None of these controllers has such a helper. Id 9 calls `onIconClickListener` on `SearchHeader`, but the header's selection hook is `selectedCallback`. The listener probably does not compile as it stands.

The sibling routers handle their own versions of this by sending the code that the controller's own listener would send, or by calling the controller's own handler. I can't do that for 4, 6 and 12. The footer-details, order-item and history clicks are never built in those controllers' lists, so there is no event code to forward, and making one up, or adding helpers just to satisfy this call site, would invent behaviour. Instead I keep only the cast in those branches. A correctly typed target then does nothing, and a wrongly typed one still throws, as it does for every other id. The `v` argument goes unused there. For id 9 I switch to `it.selectedCallback?.invoke(it.model)`, which needs `SearchHeader`'s `model` and `selectedCallback` to be internal. A null callback stays a no-op, and the model still gets `copy(name = "")` afterwards.

Tests should pin down three things. Ids 4, 6 and 12 with the right controller type must not throw, and with another type must throw `ClassCastException`. Id 9 must invoke the callback with the model as it was before clearing, and must leave the model's name empty.